In the straight-line fit plugin, nothing stops a fit range that is too small or too large. In the setup dialog, an initial point count below 2, or one that reaches past the number of samples, is accepted. In the "Adjust Fit Limits" dialog, the start and end can land on the same sample, and the minimum range can drop below 2. A fit needs at least two points, so these inputs should be rejected with a clear message rather than silently producing a meaningless or broken fit.

In the adjust-limits handler, I swap the typed start and end so that start ≤ end, then snap each to a sample with getIndex. Both can snap to the same index, and nothing checks for that. endMinusStart comes straight from the point count minus one, so any value below 1 goes through. In this interactive loop, aborting would throw away the session. So I save start, end and endMinusStart before setting them from the dialog. If start equals end, or endMinusStart is below 1, I call IJ.error and restore the saved values, and the user keeps the last good range.

In the initial setup, right after readSliceTimes, the run has not begun, so there I error out and return false. The condition is endMinusStart<1 or endMinusStart>=nSamples, and the message states the allowed range of 2 to nSamples. One test should fill 15 samples, set start and end on one sample with a minimum of 1, and check that the results row still carries the old limits. Another should enter 16 initial points and expect the "Initial points" error with no new results line.